The generated builder code for the billing reporting query, and the request builder that consumes it, is full of redundant casts on `instance`, `createBuilder()` and `build()`. This makes the code noisy and hides that the types already line up. The builders should read cleanly with the same behaviour.

Each setter in BillingReportingGraphsQuery$Builder calls copyOnWrite() and then casts `instance` to BillingReportingGraphsQuery before delegating. That applies to setBillingAccountId, addAllRequestedGraphs and setProjectId. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder(), and GetBillingReportingGraphsRequest's builder casts both its instance and builder.build(). These casts are probably needed only because the builder's base class isn't parameterized tightly enough for the compiler to know the concrete types. Before I can drop the casts, the generic signatures have to carry the message and builder types, and that work is in other files I still need to check.

I am deliberately keeping copyOnWrite() before every write so the shared default instance is never mutated. The delegation and return values stay as they are. A test should build a query, check that the set fields and the appended graphs stick, and confirm that the default instance stays untouched afterward.